The fragments that build their layout params through LayoutParamsFactory should use the project's shared layout helper in org.telegram.ui.Components instead. This includes ChatParticipantsFragment, which sizes its list through it. Two factories doing the same job make layout code inconsistent and harder to maintain. The screens must keep laying out exactly as they do now.

ChatParticipantsFragment adds its ChatParticipantsView to the root FrameLayout through LayoutParamsFactory.createFrame(-1, -1, 119). Per the comment, that means match parent in both directions with Gravity.FILL. Other fragments use the same factory: CommunityChatsFragment, ChatInviteLinkFragment, BusinessLocationFragment, PlusSettingsFragment and QuickReplyFragment. They call createFrame, fillFrame, createFrameSized, createFrameWithGravity and createFrameGravity. I am moving every call site to LayoutHelper from org.telegram.ui.Components with the same method names and arguments, so the call sites don't need rewriting into raw FrameLayout.LayoutParams.

The main risk is behavioural drift. I need to check that LayoutHelper offers each of these overloads, including the float-width variants like createFrame(61.0F, -1), and that each one handles sizes and gravity the same way as the matching factory method, dp conversion in particular. In this file I only need the import and the single call change. If LayoutParamsFactory ends up unused afterwards, it can probably go. A check should confirm the participants list still fills the frame.